The face clock-in on the home page has to reach the face plugin's search screen and get back its match, a JSON array string of face IDs and scores. The plugin now delivers that result from the search screen itself rather than through a separate request object, and the home flow and its test need to follow.

Right now HomePageTest walks the face clock-in up to the search step. It checks that faceClockCameraChoice is stored as 1, then fakes the plugin's answer by calling FaceSearchRequest.callback with the string "[{\"faceID\":\"1\",\"score\":0.92}]". After that it waits on UniHost and the thread so the page can react. The face search is probably now started as its own screen, perhaps opened through openSchema, and that screen holds the result callback as searchCallback. If that is so, the old request object is no longer where the home page hooks in, and the test would be pressing on the wrong thing.

So the test has to invoke FaceSearchActivity.searchCallback with the same JSON payload, and the import changes from the old request object to the activity. I keep the payload, the camera-choice check and the waits as they are, so the test still checks the same flow, only through the new entry point. The `!!` is deliberate. If the home page never sets up the search screen's callback, the test should fail right there and not pass quietly. The test should pin down that the clock-in sets that callback, and that a match arriving through it moves the home flow on just as it did before.